In PubTextAdapter, the click-listener setup is a single-line `if` with no braces that wraps a multi-line anonymous listener. It is hard to read and easy to break when someone adds a statement. Put braces on it, the same style cleanup going into MagazineListActivity's selection loop. Tap behaviour should not change.

Right now the row's `content` view gets its OnClickListener only when `isTrainCategory` is true. That `if` has no braces, so its body is just the one `setOnClickListener` call, and the anonymous class runs across many lines under it. Inside, `onClick` checks `isTrainCategory` again, checks that `posSelected != position`, and checks that `lisenter` is non-null. If all pass, it updates `posSelected`, calls `notifyDataSetChanged()`, and then calls `lisenter.updata(item.getId())`. The logic works. The risk is the form: anyone adding a second line under that `if` would run it no matter what the flag says.

I'm only adding braces and re-indenting. I'm leaving the conditions, their order, and the comments exactly as they are. The inner `isTrainCategory` check repeats the outer one, but removing it is a separate decision, so it stays. `posSelected` still has to be set before `notifyDataSetChanged()`, as the comment says. The loop in MagazineListActivity gets the same brace treatment. Nothing new needs a test, though a check that tapping a different row calls `updata` once, and re-tapping the selected row calls nothing, would confirm behaviour is unchanged.